When several horoscope notifications are scheduled close together, they can end up sharing an id, so one replaces another or the wrong one gets updated. Each notification should keep the id that belongs to it. Separately, a failed request whose error has no message should be logged instead of crashing.

NotificationBuilder runs on a background thread and calls notificationManager.notify(count, notification). It reads the shared field count only when that call runs. The existing comment says as much: the id is whatever count holds at that moment. If the receiver makes another task and increments count before the earlier task finishes, the earlier notification gets the later id. Two notifications can then collide, or one number can be skipped. The fix is to capture count in a final field when the task object is built on the main thread, which happens before count is incremented, and to notify with that field. This is simpler than synchronizing on count or passing the id through execute's string arguments. I still need to check the call sites to confirm the increment really comes after construction.

Both onFailure callbacks pass t.getMessage() or throwable.getMessage() straight to Log. That message can be null, and Log rejects a null message, so I prefix it with an empty string. A test should schedule two builders back to back and check that their notifications carry distinct ids matching count at creation. It should also check that a Throwable with a null message logs without throwing.